In KeyStoreLoader, three methods that look up a key store catch a KLMException named e1, log it through dbg.trace and rethrow it wrapped. The "1" suffix implies another exception variable that does not exist. Name the variable plainly and consistently in all three places so the handlers are easier to read and maintain. Behaviour must not change.

Each of the three lookup blocks throws KLMException(strings[10]) when keyStore is null. It catches KLMException as e1, passes it to dbg.trace with strings[13], strings[11] and a message index (48, 51 or 8), then throws a new KLMException wrapping it. No other exception variable is in scope in these blocks, so the suffix means nothing. I am renaming e1 to e in each catch, including its use in the trace call and in the rethrow. I am not pulling the repeated handler into a helper: each one uses a different message index, and the goal here is readability, not restructuring.

Before renaming, I need to check that no enclosing scope in these methods already declares a variable e. Java rejects a catch parameter that shadows a local, so a clash would fail to compile rather than change behaviour silently. The rename alters neither the logging nor the exception wrapping, so no new tests are needed. The existing tests, which probably exercise the null key store path, should still see the same trace call and the same wrapped exception.